The Typeface factory classes in the application components package, like the other module factories, depend on the unclear types a_2 and b_2 from the rc and vb packages. They should use the standard javax.inject Provider interface and Dagger's Preconditions instead. Then the factories read as ordinary Dagger code and work with the standard injection API.

Today TypefaceModule_ProvideTypefaceFactory implements a_2, keeps its contextProvider as an a_2, and accepts an a_2 in both its constructor and its static create method. The static provideTypeface passes the module's result through b_2.c before casting it to Typeface. It is unclear what a_2 and b_2 are, so the factory cannot plug into anything that expects a javax.inject Provider. I will replace a_2 with javax.inject.Provider for the implemented interface, the field and both parameters. I will replace b_2.c with Preconditions.checkNotNullFromProvides, which keeps the null check on what the module returns. I am not adding caching, since the class comment states that each get() calls the module again.

The same swap has to happen in the Bold, Medium and Semibold typeface factories and in the Picasso, UserDataDatabase and ChiliConfigPresenter factories. Anything that builds these factories through create probably needs a look so its arguments fit Provider. A test should check two things. It should confirm that provideTypeface returns what the module gives. It should also confirm that a null from the module is rejected.